ModeSwitchIcon and its sibling composable lambdas implement the opaque interface kp1 and return be5.a. That hides that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the code can be read and passed to Kotlin APIs directly.

ModeSwitchIcon implements kp1 and overrides invoke(Object, Object). It stores be5.a in a local called unit, and every branch returns that value, whether kind is 0 (panel mode) or anything else (reading direction). From that shape, kp1 is probably the two-argument function interface and be5.a is probably the Unit singleton. Elsewhere in the project the real types are already in use: LoadingIndicatorKt imports kotlin.Unit and passes Unit.INSTANCE as an effect key. Keeping the unclear aliases makes it hard to see that these objects are plain lambdas, and it makes mixing them with Kotlin APIs awkward.

I will implement kotlin.jvm.functions.Function2 and type the local as kotlin.Unit set to Unit.INSTANCE. The invoke signature and the per-kind logic stay as they are. I am replacing the types rather than wrapping them, because an adapter would only add another layer of indirection. The same swap is needed in SectionRenderer, PageDrawer, RecompositionAction, PanelLoadCallback, Pipeline, ComicShelfLambda, ByteModeInvoker, TitleSubtitleContent and ContextFunction. ContextFunction's gp1 callback also becomes Function1, and the cast to TwoArgFunction in LoadingIndicatorKt becomes Function2. Any remaining users of kp1 and be5 still need checking. A test should confirm that both kind branches return Unit.INSTANCE.